The hand-written layout binding classes are inconsistent. Some implement a `binding.ViewBinding`, some `viewbinding.ViewBinding`, some `binding.LayoutBinding`, and some an unclear `Y1.a_2`. They also fetch layout ids from `AppResources`. The privacy disclaimer binding and its siblings should instead use the standard AndroidX binding contract and the module's regular resource ids, so that they interoperate with normal view-binding code.

`ActivityPrivacyDisclaimerBinding` currently implements `binding.ViewBinding` and inflates `AppResources.layout.activity_privacy_disclaimer`, with the parent passed only for layout params and `addView` called when `attachToParent` is set. The same pattern appears across sibling binding classes, but they pick among several interfaces, and all of them go through `AppResources` instead of the generated `R` class. Callers that expect `androidx.viewbinding.ViewBinding` cannot treat these uniformly. I would rather switch every class to the AndroidX interface than standardise on one of the local variants, because the AndroidX contract is the one the rest of the ecosystem uses. I am not adding a new adapter.

In this file the only changes are the imports and the layout reference. Inflation and attach behaviour stay identical. The other binding files need the same edit, including those declaring `implements Y1.a_2` or `LayoutBinding`. The now-unused local interfaces probably need a look afterwards. A test should inflate each binding with and without `attachToParent` and check that `getRoot()` returns the added child.